View models currently reach straight into the app-config repository's `cache` field to build their config state. The repository's cached config should be read through an accessor instead, so the repository owns how that stream is exposed and can change its internals without breaking every view model.

DisplaySettingsViewModel builds `configState` by wrapping `appConfigRepository.cache` in a `CachePolicy(2, ...)` and turning it into state scoped to the view model. ThemeViewModel does the same kind of thing with `stateIn(appConfigRepository.cache, ...)`. Both depend on a public field of the repository type. The repository probably needs to stop exposing that field directly, perhaps by making it private or by building the flow lazily, so every caller has to go through `getCache()`. Reading through the accessor keeps the same stream behind it. Nothing else about how the state is built changes: the `CachePolicy` wrapper, the scope, `hn.b1_2.a` and the initial `Boolean.TRUE` all stay as they are.

I don't wrap the field in a new abstraction or pass the flow in separately. That would change constructor signatures for no gain. The other readers of `.cache` still need a search so they all switch over together. A test should confirm that both view models still emit whatever `getCache()` produces, and that each starts from its initial value: `Boolean.TRUE` in DisplaySettingsViewModel and `new AppConfig()` in ThemeViewModel.